The preference accessors that say whether the first-run guide should show are misspelled as "gide". The same goes for the ringtone-ignore accessors, which read "rington". Anyone reading MainActivity or a test has to guess what "gide" means. The accessors should have correctly spelled names that read clearly. The stored preference keys must stay exactly as they are, so users who already dismissed the guide don't see it again after an update.

AppPreferences exposes isGide/setGide, backed by keyGide() returning "preference_gide" with a default of true. It also exposes isIgnoreRington/setIgnoreRington, backed by "pref_ignore_rington". MainActivity checks isGide() to decide whether to put a GuideFragment in main_guide_container. When the guide is dismissed it calls setGide(false) and then offers the skin dialog once. The misspelling is only in the Java identifiers. The string keys are persisted data, so I'll rename the methods and the private key helpers but leave "preference_gide" and "pref_ignore_rington" untouched. Correcting the key strings would silently reset every user's guide flag to its default of true and clear their ringtone choice. That would mean a migration for no real gain.

Because the renamed methods are public, every caller has to follow. MainActivity needs it in both the onCreate branch and the dismissal path. Many Robolectric tests call setGide(false) before building MainActivity: MainActivityTest, PlayerScreensTest, LibraryScreensTest, VideoLibraryTest's openVideos helper, and DialogJobsTest. In MainActivityTest, the guide-dismissal test asserts isGide() is false afterwards. All of these move to isGuide/setGuide. Callers of the ringtone accessors probably live in a settings or playback class, and I still need to find and update them. A compile of the full test tree will catch any I miss. Behaviour doesn't change, so the existing tests keep their assertions and only switch to the new names. The guide test still pins down that clicking the guide button removes the fragment, clears the flag, and shows SkinDialog once.